Several Robolectric tests fake a user scrolling a paged list to its end and then wait for the next page. Today each test spells out the scroll calls and footer checks on its own. That steps gets copied across files and drift apart. Tests should share one gesture for "scroll to the end and wait for the page" so they stay consistent.

Right now verseLoadMoreAsksForTheNextPage in UserDetailFragmentTest does the work by hand. It casts the adapter to HeaderViewListAdapter and takes the footer view from the last position. It calls onScroll with the fixed numbers 2, 1, 3, then sends SCROLL_STATE_TOUCH_SCROLL. It asserts the footer is VISIBLE and waits for it to become GONE. The fixed numbers only fit a list with exactly three rows. New tests such as LastNightFragmentTest need the same gesture on other list types.

I'm pulling this into a shared ListGestures.loadMore(ListView). It works out the positions from the adapter's count, so it fits any list size, and it casts the list itself to OnScrollListener. That cast probably holds for LoadMoreListView and UserDetailListView, but I should check. If the footer is not showing right after the scroll calls, it throws an AssertionError saying no page was asked for. That keeps the old visibility check as a failure. In this test, the AbsListView import and the footer handling go away, and ListGestures is imported. Afterwards the test should still pin down that exactly one verse is loaded.